The background brightness panel (brightness, plus a blur or mosaic effect) does not line up with the rest of the editor. The panel and its brightness seek-bar listener work with one background settings type, while the editor screen imports a different class of the same name from another package. The method they call on the editor also has a vague, effect-oriented name. The panel, its seek listener and the editor should share one background settings model, and reach the editor through a method named for what it applies. That way brightness, blur and mosaic changes keep reaching the editor's background.

Today `ControlBgBrightnessFrag` keeps its own settings object and changes it in place. It sets `brightness` from the seek bar or the step buttons, sets `mode` to 0, 1 or 2 when the blur and mosaic checkboxes toggle, and maps the size bar so that `mosaicSize` becomes 0 or `v * 5 + 5`. After every change it calls `editor.applyEffectParams(settings)`. `BrightnessSeekListener` does the same from outside the fragment through `frag.settings` and `frag.editor`. The fragment imports `effect.BackgroundSettings`, but the editor activity imports `style.BackgroundSettings`. These are two classes in different packages that share a name, so the object the panel passes is not the type the editor side expects.

I see two ways to fix this. I could convert between the two types where the fragment hands its settings to the editor, or I could give everyone one model. Converting would keep two definitions of the same four fields, which can drift apart. So I'm putting a single `BackgroundSettings` in `app.editor.model`, beside `BackgroundState`, which already holds a `backgroundSettings` field. Its defaults are mode 0, brightness 128 (no change), blur and mosaic sizes 0, and it has a field-by-field `clone`. While I'm touching every call site, I'll rename `applyEffectParams` to `applyBackgroundSettings`. The old name suggested the photo filter effect rather than the background adjustments.

The fragment's behaviour otherwise stays as it is. The progress mappings, the checkbox handling and the order "update the label, store the value, then apply" are unchanged. Only the import, the method name and the class doc comment change. The seek listener has to change in the same way. The activity's import moves to the new package, and its method has to be renamed to match. Any other caller of the old method name still needs a look, because none can be left behind.

A test should check that each control path calls the editor with the fragment's own settings instance and the expected values. That means mode 0/1/2 from the checkboxes, `mosaicSize` 0 at progress 0 and `v * 5 + 5` otherwise, and brightness from both the listener and the buttons. It should also check that `clone` copies all four fields and returns a separate object.